Page tests are split across two sets of helpers. The camera page test opens CamaraFragment with a class-name string and then fetches the fragment in a second call. Tests should open a page in one typed step and share one photo helper, so that the page suites stay consistent and refactor-safe.

Right now the camera test imports openPage, page and testPhoto from the package root. It passes the fully qualified CamaraFragment name as a string with "type" to 4, then calls host.page<CamaraFragment>() to get the fragment. A class rename would not be caught by the compiler. Some invoice tests already use PageHost.open, which returns the host and the page together. Other tests have their own photo(...) helper. I want a single path for all of them, so the old root-level helpers can probably go once every caller has moved.

I'll switch this test to PageHost.open(CamaraFragment::class.java, "type" to 4) and destructure the result into host and page. I keep host because later parts of this test likely still use it. testPhoto is imported from PageHost. The photo viewer, ID-photo and invoice tests need the same edits, and intent-based opens go through PageHost.open<T>(intent). The test itself should keep asserting the same camera clicks and the same recognition flow.